The codebase has two string helpers for the same check, StringUtil and StringUtil2, and call sites use both for null/empty tests. At least one file imports both. Callers should go through one helper so the emptiness check has a single definition and reads the same everywhere.

In HomeSchoolStudentItemView, setSubTitle uses StringUtil2.isEmpty to decide whether to show the subtitle. Non-empty text is set on the view and made visible. Null or empty text takes the else branch, and the view keeps its previous text. The same StringUtil2 import and isEmpty pattern appears in several view classes and fragments. WechatContactMultiSendVerifyActivity imports both StringUtil and StringUtil2, which shows the duplication plainly. Logger2 and ThreadUtil2 look like similar duplicates and can move to Logger and ThreadUtil at the same time. I am switching callers to StringUtil rather than keeping StringUtil2 as the canonical helper, because StringUtil is the plain name and is already used next to it.

This swap only keeps behaviour if StringUtil.isEmpty treats null and empty CharSequence the way StringUtil2.isEmpty does. It also needs a CharSequence overload, because this file passes a CharSequence and not a String. I still need to check both helpers before relying on that. Each file needs only its import and call sites updated, and the other duplicate helpers should be checked the same way. A test should pin down that null, "" and non-empty text still give the same visibility results in setSubTitle and the other setters.